The study menu's labels for the random-columns switch, the smart-mode switch and the card-amount field point at the wrong string resources. They should use the current wording ("random", "smart session", "choose amount of cards") so the menu reads correctly and stays consistent with the rest of the study screen.

StudyMenuContent draws three labelled controls. The Switch bound to state.randomColumns uses Res.string.random_columns. The Switch bound to state.smartMode uses Res.string.smart_mode. The CustomTextField for state.cardAmount uses Res.string.card_amount. These keys probably no longer match the strings resource set, or match outdated wording. The study screen, which shows this menu under a tab row, appears to be getting reworked at the same time. I plan to point each label at Res.string.random, Res.string.smart_session and Res.string.choose_amount_of_cards.

This is purely a text change. The checked state, the SetRandomColumns and SetSmartMode inputs, the toIntOrNull fallback to 0, the error check against state.loadedCards and the "/ loadedCards" suffix all stay as they are. I still need to confirm that the three new keys exist in every locale's resources. I also need to check whether the old keys are used anywhere else before dropping them. A compose UI test could check that each control shows the expected label text and that the card-amount field still reports an error when the amount exceeds the loaded cards.